The account screens (change password, delete account, exit account, forgot password, merge accounts) still talk to the hosting activity and the view model provider through Java-style getter chains such as getMainActivity().getApplicationComponent() and getViewModelProvider().getMainStateViewModel(). Some also pass an explicit cancelable = false to showFailResult. This is inconsistent with the idiomatic Kotlin property style used elsewhere, and it makes the fragments noisy. Access should read as plain Kotlin properties throughout. The fail-result dialogs should be called without the per-call cancelable flag. Navigation, reset and error handling must behave as before.

In the password-change fragment, onCreateView injects through getMainActivity().getApplicationComponent(), and then wires the No button to getMainStateViewModel().goBack(). reset() locks the UI and calls getResetPasswordViewModel().reset. In the callback it unlocks, then either shows the success dialog that navigates to NavigationPosition.CardsList, or one of two fail dialogs, or the error dialog falling back to R.string.common_unexpected_error. Every one of those lookups goes through getter methods. I want them as mainActivity, applicationComponent, viewModelProvider, mainStateViewModel and resetPasswordViewModel property reads, matching what MergeAccountsPreLoginPhoneFragment already half does with getMainActivity().applicationComponent.

This is a mechanical rewrite, so the ordering must not move. Injection still runs first in onCreateView, because preferenceRepository depends on it. unlock() still runs before any branch. The conditions on response.success, the exact server message match, and isAdded stay exactly as they are. The two showFailResult calls drop cancelable = false. That is only valid if the helper in the base class no longer takes that parameter, or now defaults to non-cancelable. I still need to confirm which, because dropping the argument against a default of true would quietly make these dialogs dismissable. The same edit has to happen in DeleteAccountFragment, ExitAccountFragment, ForgotPasswordFragment and the merge fragments, plus any other subclass of MainActivityDirectFragment. Otherwise the build breaks wherever the old getters disappear or the parameter goes away.

There is no new logic here, so tests mostly guard behaviour. The No button should still call goBack. A successful reset should still lead to CardsList after confirmation. Each failure path should still show its message. The fail dialog's cancelability should be checked against what it was before.